Several fragments write out fully qualified Android listener types inline, such as android.content.DialogInterface.OnClickListener in dialog negative buttons. This is noisy and inconsistent with the short DialogInterface names used next to them. The code should use the short names consistently, with no change in behaviour.

In HomeFragment, two dialog builders (the scan prompt and the web-chat login prompt) pass new android.content.DialogInterface.OnClickListener() to setNegativeButton. Inside each listener, onClick already takes a plain DialogInterface parameter. So the long prefix adds nothing, and the short name DialogInterface must already resolve in this file. The same fully qualified pattern turns up in another fragment's WEBCHAT_LOGIN_CANCEL button. SingerControlFragment also writes android.view.View.OnClickListener in its implements clause. I plan to shorten all of these in the same pass so the style matches.

This is a pure rename at the source level. The compiled type is identical and the cancel buttons still just call dialog.dismiss(). The main thing to check is imports. DialogInterface, and View in SingerControlFragment, need to be imported, and no other class named View or DialogInterface should shadow the Android one. A successful compile is the real test. A quick manual check that the cancel buttons still close their dialogs is enough beyond that.